ContactUsActivity manages its subscriptions through a `disposables` container using unclear one-letter calls, `a(...)` to register and `c()` to tear down. Readers cannot tell what these calls do. The activity should use clearly named add and clear operations so its subscription lifecycle is easy to follow.

The activity registers the subscription from `bindAgreeTerms()` during setup, and each click handler (`onNameClicked`, `onEmailClicked`, `onDescriptionClicked`) registers another subscription from its matching bind method. All of these go through `disposables.a(...)`. In `onDestroy` it calls `disposables.c()` before `super.onDestroy()`. From that usage, `a` adds a subscription and `c` empties the container. I'll use `add` and `clear`. I'm choosing `clear` over `dispose` on purpose: `clear` keeps today's behaviour of disposing the held subscriptions while leaving the container usable. A terminal dispose could change what happens to anything added later. The call stays in the same place, before `super.onDestroy()`.

The rename only works if the type behind `disposables` actually exposes `add` and `clear`. That type, and any other callers of `a` and `c`, still need checking and updating. The chained `.a(1L).b(...)` calls on the click streams are a separate API, and I'm leaving them alone. Each handler still adds a fresh binding whenever it fires, same as before. A test should check two things: subscriptions added on click are disposed once `onDestroy` runs, and the agree-terms binding is disposed at the same point.